The printout tests (vouchers, receipts, and the emailed receipt) each build a blank placeholder logo or chop image at run time. They write it into the working folder or a temp folder, then clean it up afterwards. This is fragile setup code, and it means the tests never exercise the real images the tools ship with. The tests should render the printouts with the shipped logo and chop images instead.

In the voucher test, the code currently creates image/logo.jpg under the working folder if it is missing. It makes a blank 400×30 RGB BufferedImage, writes it with ImageIO, and then deletes it again in a finally block, also deleting the parent folder if it created it. The receipt report test does the same thing. The mailer test writes 20×10 company_logo.jpg and chop.jpg files into a @TempDir and points Constants.IMG_PATH at that folder. All of this exists only because no image is assumed to be present, but the project ships a real image/logo.jpg. So I can drop the generation and cleanup and let VoucherPrintout.genFile read the shipped file under the working folder.

Keeping an own/made guard "just in case" would keep the fragility and hide a missing asset. I would rather have the test fail if the shipped logo ever disappears. Once the generation goes, the BufferedImage and ImageIO imports in this test are unused and should be removed. The try/finally that existed only for the cleanup can collapse to a plain call. The remaining assertions stay as they are: exactly one PDF, read through PdfReader. This means the tests depend on the working folder being the one that holds image/logo.jpg, which is probably what the build already uses, but it still needs a check.